The GL generator filters (Voronoi noise, sine waves, Truchet, circle streaks, rosace, circuit) pass shader uniforms with bare numeric type codes such as 10, 21, 24 and 205. These are hard to read and easy to get wrong. Uniform types should be stated by meaning, with no change in behaviour.

Each generator's setup calls program.add with a uniform name, an integer type code and a value. From how the codes are used, 10 seems to mean a single int (u_Count, u_Types), 21 a single float, 24 a four-float color from colorToFloat4, and 205 an int array (Truchet's u_Type). Nothing at the call site says so, and a wrong code would probably show up only as a broken shader uniform. GLFrameBufferWorker already provides INT1, FLOAT1, FLOAT4 and INTARRAY, so I'll use those constants instead of inventing a new enum. That keeps program.add's signature untouched.

I need to confirm each constant's value equals the literal it replaces (INT1 = 10, FLOAT1 = 21, FLOAT4 = 24, INTARRAY = 205). If one differs, behaviour changes without any sign of it. The values passed stay as they are: Voronoi still sends count unchanged while Sine and Truchet send count - 1. Other filters that still use raw codes need a search. A rendering comparison before and after should match pixel for pixel.